The online config's "nds_event_filter" is received and stored but has no effect: every tracked event still goes to the statistics server. Events it names should be kept out of the upload, so that noisy or unwanted events can be switched off remotely without shipping a new build.

Right now NdsEventManager keeps the raw filter JsonElement from the online config and nothing reads it. GaidSyncHelper.syncEvent queues every event it gets and uploads it in a batch. The filter is meant to hold event names, but it can arrive in more than one shape: a real JSON array, a string holding such an array, or probably a plain comma-separated string. So I want to parse it once, in updateEventFilter, into a set of names, and offer a synchronized lookup. Then syncEvent can drop a named event before it enters the pending queue. Checking at upload time instead would leave those events sitting in the queue, so the check belongs at queueing time. A string that looks like an array but fails to parse should give an empty set.

The test needs a deterministic order. It sets the filter on the fake server, waits until the online config holds "debug_ping", and then tracks "debug_ping" and then "level_win". Once "level_win" arrives, nothing should be stored for "debug_ping", which shows the filtered event was never uploaded.